When a training log item is tapped and the tutor's id or video URL has never been saved, the app still posts a training message, sending the literal text "defaultValue" in those fields. It should instead tell the user no tutor video was found and post nothing.

Right now the item click listener reads every field from the "tutor_data" SharedPreferences with "defaultValue" as the fallback. It then calls painterPostTrainingMessageApiService.submitForm whatever it got back. If the tutor id or video URL was never stored, the server receives the placeholder string as if it were real data. The cause is that the fallback makes a missing key look just like a present one.

I will read tutorid and videourl with a null fallback and check for null before building the call. Only these two get that treatment. If either is missing, I show a short Toast asking the user to try again and return before anything is enqueued. The other fields keep their current fallback, and I will reword the comment so it says that. I could compare against "defaultValue", but a real stored value could in principle equal that text, so null is clearer. An empty string still passes the check. A test should tap with each key absent and confirm no call is made and the toast shows. It should also tap with both keys present and confirm the post still goes out.